Two problems in the login screen, which the register and settings screens share. First, after a successful login the user's password is saved in plain form in the "login" SharedPreferences, next to the account and tokens. It should not be stored at all. Second, opening the user agreement or privacy policy dialog before the agreement content has loaded crashes the app. Instead it should show a short message saying the content isn't available yet.

Today both login paths in LoginActvity write "account", "password", "token" and "rtok" into the "login" preferences and then commit. The password comes straight from pswd.getText(). Keeping the account and the tokens should be enough for the session, so I'll drop only the "password" entry and leave the rest alone. RegisterActivity has the same write, so it changes too. Anything that reads "password" back, such as auto-fill or re-login, still needs checking. Probably nothing depends on it, but if something does it will now get the default value.

The crash comes from dialogAgreementPrivacy and dialogUserPrivacy reading the agreement text from the bean field. That field is filled in by a network call, so a quick tap or a failed request leaves it null. I could disable the buttons until the data arrives, but a guard at the top of each dialog method is simpler and covers every caller. When bean is null it shows "协议内容暂未获取到" through ToastUtil and returns without inflating the view. RegisterActivity and SettingActivity have the same two methods, so they get the same guard.

A test should check that the login preferences contain no "password" key after a successful login. It should also check that calling either dialog while bean is null shows the toast and builds no MyDialog.